Nothing tests the manual-entry path on the lipid meter screen. A user who has no meter reading can tap the input button on the cholesterol, HDL and triglyceride rows, pick an integer part and a decimal part, and confirm. That value should show on the row and be uploaded when the record is submitted. No test covers this today, so a regression in the picker dialog, in how its two parts are joined, or in which field is sent would go unnoticed. I want a test that enters values the way a user does and checks both the screen and the saved record.

The existing tests in this class open the lipid screen through MeTestSupport.open and check the record page through helpers like detailRow. I want a test of the manual input flow. Each row (item_chol, item_hdl, item_tg) is a LipidItemView with a btn_lipid_input button. Clicking it should bring up a LipidInputDialog that has two NumberPickers, integer and decimal, and a confirm button. After confirming, the row's getResult should hold the combined value, and submitButtonTextView should send it to the server.

The hard part is imitating a user on the pickers. NumberPicker.setValue does not call the value-change listener, so it would probably leave the dialog's own state unchanged. I will call the dialog's onValueChange with each picker, an old value of 0 and the new value, so the dialog's callback runs just as it does when the picker is scrolled. To find the dialog I will walk ShadowDialog.getShownDialogs and keep the last LipidInputDialog. getLatestDialog could return some other dialog the screen has open, and this filter avoids that. Each row opens a new dialog, so keeping the last one gives the dialog for the current row.

The chosen values check the formatting. The decimal parts are 20, 30 and 50. I expect "5.20", "1.30" and "1.50", which shows the decimal stays two digits and a trailing zero is not dropped. I check HDL on the row itself, before submitting. After submitting, I wait with until() for the lipid_records list in StubServer's store to hold an entry. Then I check "chol" and "trig" in the saved JSON. The triglyceride row is item_tg, but the upload field is named "trig", so this also confirms the cholesterol and triglyceride rows go to the right keys.

The test needs imports for Dialog, NumberPicker, ShadowDialog and LipidInputDialog. I idle the main looper after opening the screen so the views are ready before the first click. No production code in this class needs to change. The test only uses onValueChange and the view IDs that the dialog and rows already have.